The helper that reports an uninitialized late-set field, along with the null-safe equality helper, lives in the Checks class, yet call sites across the app reach it there. These general app utilities should be called from the shared app-utilities home instead. Every caller that raises the "not initialized" error for fields such as viewModel or stationListController should use that home. Behaviour must not change.

Today, when ClickActionListener3 handles a station item click, a link click or a station-map button click, it reads launchActivityJob.viewModel and, for station items, viewController.stationListController. If either is null it calls Checks.throwUninitialized with the field name, then throws null so the compiler sees the branch end. The helper reports the missing field by name instead of giving a bare null pointer. Nothing about that logic needs to change. The only change is that throwUninitialized and equalsNullSafe are now reached through AppUtilsKt. So I point each of the four guarded sites in this file at AppUtilsKt.throwUninitialized and keep the same field-name strings and the trailing throw null.

The same rename has to happen in every other caller. That covers CurrentWeatherSettingsActivity, whose equalsNullSafe checks on "default" and "" also move, along with the sky eraser callbacks, the comments snackbar callback, the dialog listeners and the settings cancel listener. Imports need updating wherever Checks was imported explicitly. The activity still imports Checks after the move, probably for other members, so I'll check what remains there before dropping anything. For this file, a compile plus a test should confirm that a click with a null viewModel or stationListController still throws and that the message names the field.